When the prefix pipeline remover takes a secured pipeline's PermissionID setting and the prefix call out, and these two nodes sit next to each other, the resulting pipeline is broken. Transitions are left pointing at nodes that no longer exist. The remover should leave a pipeline where every remaining transition leads to a node that is still present.

In PrefixPipelineRemover, removing a node bypasses it. The inbound transition gets its toId set to the outbound transition's target, and the outbound transition is removed from the pipeline. The old comment claims that transitionInboundMap does not need updating because the loop runs only over nodes. That holds only when the removed nodes are not adjacent. Here the PermissionID node and the prefix call follow each other. After the first node is bypassed, the successor's entry in transitionInboundMap still lists the transition that was just deleted. So when the successor is removed in turn, the code rewires the stale transition, and the live one is left pointing at the deleted successor.

The fix is to keep the map consistent at the point of bypass. In the successor's inbound list I replace outboundTrans with inboundTrans at the same index, so later removals find the surviving transition. I prefer this to rebuilding the whole map after each removal, because it is a local change that keeps the per-node loop. The test should check that the pipeline ends with two transitions and that every transition's toId is one of the remaining nodes.